When the login fragment's optional onLoginSuccess callback is supplied and the fragment is destroyed before any login succeeds, the listener stays registered with VChatEventManager. A later login in another screen then calls a stale callback, and the callback and its captured references are kept alive. The callback should only fire while that login fragment exists.

Right now the login fragment function in FragmentProvider registers an anonymous VChatEventListenerAdapter with VChatEventManager. The listener unregisters itself only inside onAuthSuccess. Nothing ties it to the fragment it was created for, so if the user backs out or the host is torn down without a login, the listener lives on in the manager. It then fires the host's callback on some unrelated future auth success, and it holds on to whatever that callback captured. The fix is to build the hosted fragment first, keep the listener in a variable, and add a LifecycleEventObserver on the fragment's lifecycle that unregisters the listener on ON_DESTROY.

The edge case is configuration change. The fragment is destroyed and recreated, and the login may still finish afterwards. So I skip unregistering when activity?.isChangingConfigurations is true. A detached activity counts as not changing, so the listener is dropped. I use the fragment's own lifecycle, not its view lifecycle, because the view doesn't exist yet at this point.

Tests should cover three cases:
- After a normal destroy, an auth event no longer invokes the callback.
- Across a rotation, the callback still fires once.
- On success, the listener is still removed exactly once.